The search results screen and its helpers pass search state around under misleading names. It is called ImportState, the query is called "label", skipped cloud files are "done", the stop flag is "running", and the cached document title is "lastImportName". Reading the code suggests the wrong meaning, for example treating a stop flag as "still running". Rename these things to match what they really hold, without changing behaviour.

Right now the shared search result is held in ImportHelper.cachedReader as an ImportState. SearchResultsActivity reads label as the query and total as the searched count. It shows the skipped-cloud plural when done is above zero and the stopped notice when running is set. The click listener and adapter keep the state in fields named query and callback. The listener also copies it into local aliases (label, host) before saving last_project and starting PositionsActivity. None of these names matches the data. I'm renaming the type to SearchState, with fields query, searched, skipped, failed, stopped and items. The static becomes lastSearch, and lastImportName becomes cachedDocumentTitle, since it only guards the loadDocument cache.

In the listener I drop the local aliases and use activity and search directly. ProjectActionRunnable gets the same cleanup: data becomes project and host becomes activity. The comment about the lost transient flag should say outdated rather than cached, which I still need to check against FileRecord. Every writer of the old fields has to move over too. That probably means the code that runs the search, plus the import references. Behaviour should stay the same. A test should check that the "search" extra still carries the query, that last_project still parses back, and that the skipped and stopped notices appear under the same conditions as before.